The customize-list screen for Android is full of bare numeric literals where framework constants belong. These include result codes passed to setResult, intent flags for opening the photo selection screen, a view visibility value, Toast durations and a toast gravity. Some carry comments explaining what the number means, and some have no comment at all. This makes the screen hard to read and easy to get wrong when editing. I want every one of these spelled with its named Android constant. Behaviour must stay exactly the same, and the explanatory comments that only decode numbers should no longer be needed.

Right now ActivityCustomizeList calls setResult(-1) in two places: when an item is removed and the screen closes, and in the onResult progress callback before finish. It adds the flags 67108864 | 536870912 when launching ActivitySelectPhotos. It hides the product info TextView for coasters with setVisibility(8). It shows the download-failure toast with duration 1, and the max-image-count toast with duration 0 and setGravity(17, 0, 0). Some of these have comments that translate the numbers, such as "8 is View.GONE", "1 is Toast.LENGTH_LONG" and "17 is Gravity.CENTER". The flag line has a comment naming FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The setResult calls and the short toast have no comment at all. A reader has to know the platform values by heart to tell what these do.

The fix is a straight substitution of each number with its constant. -1 becomes RESULT_OK, which the activity inherits, so inside the anonymous callback it still resolves through the outer class. The flags become Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The visibility value becomes View.GONE, the durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and the gravity becomes Gravity.CENTER. View and Toast are already imported, and Gravity needs a new android.view.Gravity import. I could keep the numbers and just add comments to the ones that lack them. But that leaves the existing drift risk in place, where a comment and its value can disagree. Named constants make the comments redundant, so I delete the ones that only decode a value. On the flag line I keep the part that explains intent: an existing selection screen is reused instead of stacked.

Each constant has the same value as the literal it replaces, so compiled behaviour should not change. RESULT_OK is -1, CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000. GONE is 8, LENGTH_SHORT and LENGTH_LONG are 0 and 1, and Gravity.CENTER is 17. Callers that check the result code of this screen should therefore see no difference. The ordering of setResult, overridePendingTransition and finish stays as it is in both exit paths. I am not touching that order here.

The same cleanup belongs in ActivityOptionBackground. Its returnSelectedColor calls setResult(-1, caseOption), which should become RESULT_OK. Its doc comment currently says "result code -1 (RESULT_OK)" and should just say RESULT_OK. The -2 "no color chosen" sentinel there is app-specific, not a framework constant, so it stays numeric. Other activities probably have similar literals and are worth a grep later, but I am keeping this change to these two screens.

There is little new logic to test. A useful check would assert that finishing from the remove-item path and from the progress callback yields RESULT_OK to the caller. It should also confirm that the intent to ActivitySelectPhotos carries both CLEAR_TOP and SINGLE_TOP, and that the coaster header hides productInfo. Those checks pin the behaviour so that a later edit cannot quietly swap a value.